In the item filter panel, opening the "変更" (edit) dialog for an existing filter lets the edits reach the stored filter before the user confirms. Cancelling or closing the dialog should leave the original filter untouched, so the filter list only changes when an edit is accepted.

Right now the edit action looks up the existing ItemFilter via getItemFilterIndicateMark and hands that same instance to ItemFilterSettingDialog. It also hands it to MyTalvanorChangedListener. If the dialog writes the user's input into the filter it was given, the stored filter is probably mutated in place while the dialog is still open, and a cancel cannot undo it. The fix is to give the dialog its own copy built with a copy constructor, new ItemFilter(filter). The listener keeps the original so it can still identify which entry to replace when the change is confirmed. Copying here seems cleaner than having the dialog snapshot and restore state on cancel.

ItemFilter needs a copy constructor that copies every field the dialog can edit. Any mutable collections inside it have to be copied too, not just shared. I still need to check how the listener gets the edited values from the dialog: if it reads them from the filter reference it holds, it now has to take them from the dialog's copy instead. A test should open the edit dialog, change values, cancel, and assert that the original filter is unchanged. It should also check that confirming does replace the entry.